The settings screen is hard to read because its names do not match what the code does. The confirmation dialog that the logout row opens is called a "sync" dialog. Its callback is named as if it synced user data, but it actually dismisses the stored account. The result handler's flag is a bare single letter. There is a magic intent action string, and a throwaway local exists only to launch the feedback contract. I want these names to say what they mean, so the logout and account-dismissal flow can be followed without tracing it, with no change in behaviour.

Today the logout row in the click handler checks that the stored openid preference is non-empty and then shows syncDialog. That ConfirmDialog's callback is syncUserData. All it does is read openid again and, if non-empty, call dismissAccount. The result of that request lands in deleteLocalUser(Boolean b): a true result deletes the user row by openid and removes the stored login, and false only shows a toast. Nothing in this path syncs anything. The "sync" naming is simply misleading. The comments already say "the logout row opens" it, which shows the mismatch.

I am going to rename the field to logoutDialog and the callback to dismissStoredAccount. That matches what the row is and what the method does, and it keeps the existing dismissAccount name as the actual request. I considered renaming dismissAccount or folding the callback into it. I am keeping this to private members inside this class so that nothing outside needs to move. I also want to rename deleteLocalUser's parameter to success, since the Javadoc already describes it as the true/false result. The comments that mention syncDialog need to follow, or they will point at nothing.

Two small tidy-ups fit the same spirit. First, openFeedback builds a String[] local only to pass it to contractLauncher.launch, so I will inline it. Second, the download row sets the action from the literal "android.intent.action.VIEW", which I will replace with Intent.ACTION_VIEW. That constant has the same value, so the intent is identical. The ordering note in deleteLocalUser still holds: the row must be deleted before the preference is removed, because the openid key is read from it. I am not touching that. The same pass of clearer local names runs through a few other classes, such as the search adapter's address and the compass fragment's layout params, but those are independent.

Since this is naming only, the behaviour to pin down is unchanged. With no openid set, tapping logout shows no dialog. With one set, confirming calls dismissAccount with that openid. A true result deletes the user row and clears the login, and a false result keeps both. The download row still opens a VIEW intent on the same URI. A quick manual pass over those paths, plus a compile, should be enough. I should also grep the project for any remaining references to syncDialog or syncUserData, such as reflection or layout bindings, even though these members are probably private.